The mock location button's click handler builds its work request, stores it as a generic request, and then downcasts it back to a one-time request before enqueuing it as unique work. The cast is noise and can fail at runtime. The request should come out already typed, with the cast and the unused type dropped.

Right now the click listener fills a Data builder, sets it as input on requestBuilder, and calls build() into a WorkRequest variable. It then casts that to OneTimeWorkRequest, because enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the name "MockLocationWorker" wants the one-time type. requestBuilder is probably a OneTimeWorkRequest.Builder, so build() already returns OneTimeWorkRequest. The detour through the base type only throws that type away and then asserts it back.

I'll assign the build() result straight to a OneTimeWorkRequest and remove the androidx.work.WorkRequest import, since nothing else in this file uses it. I'm not adding a defensive instanceof check, because the compiler now confirms the type. I still need to check how requestBuilder is declared. If it is typed as a generic builder, this won't compile and the declaration has to become OneTimeWorkRequest.Builder. Behaviour doesn't change: same input data, same unique-work name, same REPLACE policy. A test would check that clicking enqueues one unique work under that name and that it carries the input data.